Catalog procedures that have no category or no duration cannot be serialized or deserialized. When a CatalogProcedureDto carries a null category or a null durationMinutes, encoding fails, and a payload holding an explicit null for either field fails to decode. These fields are meant to be optional, and the code comments already say a null should be written rather than fail. Such entries should round-trip cleanly, with nulls preserved.

The serializer for CatalogProcedureDto sends category (index 3) and durationMinutes (index 4) through encodeSerializableElement and decodeSerializableElement, but it hands them the plain StringSerializer.INSTANCE and IntSerializer.INSTANCE. Those serializers are non-nullable. Their descriptors say so, and they cannot write or read a null. The comments near the encoder claim the serializable path lets a null be written instead of failing, but that only holds when the serializer itself accepts null. So a null category or durationMinutes breaks encoding, and an explicit null in the input breaks decoding. The decoder already stores these fields in boxed String and Integer locals, which suggests null is expected.

My fix is to wrap both serializers with BuiltinSerializers.asNullableSerializer on both sides. Encode and decode must agree, so I change all four call sites together. Switching to encodeStringElement or encodeIntElement would not work, because those take non-null primitives. The other fields, including price through encodeDoubleElement, stay as they are. I leave the merge behaviour on decode alone: the previous value is still passed in, and the bit masks 8 and 16 still mark the fields as seen. The descriptor's element nullability probably also needs a look, so formats like JSON agree on what they accept. Tests should round-trip a DTO with null category and null duration, a DTO with both set, and decode JSON with explicit nulls for both fields.